Several of our Robolectric test classes each carry their own copy of the same steps: selling a SIM kit up to the filled registration form, submitting and confirming it, tapping a view safely, finding the current step fragment, and reading the text of the dialog on screen. The copies have started to drift apart, and any test that wants a sold SIM kit as a starting point has to copy the whole sequence again. I want one shared version of these steps in the test support code that every test can reuse, so the sale flow is defined once and tests stay short.

Today the shared test support class `Journeys` only covers login, backend access, location and moving to the next started activity. The SIM kit sale itself lives elsewhere. `ChangeTariffPlanTest.sellSimKit` walks the full path inline: it logs in, seeds the countries, taps `btnNewSubscriber`, feeds a scanned serial back through `receiveResult` with `KEY_RESULT`, enters the phone number and goes on to `NewRecordActivity`. From there it picks the ID type, photographs the front, waits up to 20_000 ms for the MRZ read to reach the fill-form step, then submits and taps `btnOk` in the dialog. `SellSimKitTest` has its own `toForm`, and `SubscriberUpdateTest` keeps private `click`, `dialogText` and `dump` helpers. The root problem is duplication. Each class grew its own copy because `Journeys` had nothing for this flow.

I'm splitting the flow at the point where the tests need to step in. `SellSimKitTest` has a case that blanks the first name on the filled form before anything is sent, so stopping at the form and submitting are two separate helpers. `simKitForm` takes the dealer, phone, serial, ID button and MRZ text and returns the record activity showing `NewSubscriberNewRecordStep3FillFormFragment`. `submit` clicks `btnSubmit`, waits up to 5_000 ms for a showing dialog, idles the main looper, taps `btnOk`, and waits up to 10_000 ms for `NewSubscriberNewRecordConfirmationFragment`. The tariff test then shrinks to composing the two, and the passport and Cambodian ID tests differ only in the phone, serial, button and MRZ they pass.

The small helpers move too, and they need to be public so other classes can import them statically. `click` idles the main looper before `performClick`, because ButterKnife lets only one click through per frame. `step` is widened to take any `FragmentActivity` rather than `NewRecordActivity`, so the update-profile hosts can use it. It assumes their fragments sit in `R.id.container`, which is probably true but still needs a look. `dialogText` returns an empty string when there is no latest dialog or it isn't showing. Otherwise it walks the decor view and brackets every `TextView`, and since buttons extend `TextView`, their labels show up as well.

Two things in the callers need care. The private `click` in `SubscriberUpdateTest` is documented as also letting the tap run afterwards, while the shared one only idles before clicking. I need to check that its tests don't depend on an idle after the click. Also, `sellSimKit` currently adds the `sell_sim_kit` feature to dealer 010000001 before logging in, and `simKitForm` does not. The tariff test's call site drops that line, so I have to confirm the backend dealer already has the feature, or the new-subscriber button may not lead anywhere.

Once the callers use the shared helpers, their now-unused imports go away: `Intent`, `View`, `ViewGroup`, `Fragment`, the step fragment classes, `MainActivity`, `IdCapture` and `NewSubscriberSNActivity`, wherever they are no longer referenced. `Journeys` picks up `Looper`, `TextView`, `ViewGroup`, `FragmentActivity`, `ShadowDialog` and the activity and fragment classes it now drives.

No new behaviour is being tested here. Pinning it down means the existing sale, passport, empty-field, tariff-change and subscriber-update tests all still pass unchanged on the shared helpers. In particular, the Cambodian ID sale should still record the subscriber fields it asserts today, and the empty-name case should still stop at the form.